After building the content values for an upload, the upload's local path comes back altered: a lone '%' in the file name turns into "%25", so getLocalPath no longer matches the real file on disk. The stored parent_path and path should still decode correctly, while the task's own source path stays exactly as the user gave it.

Right now the method that fills the content values escapes lone '%' signs by assigning the result of replaceAll back into srcFilePath. That step is needed, because URLDecoder throws IllegalArgumentException on an incomplete escape like "50%off". The side effect is that the field itself changes, so after this call getLocalPath returns "50%25off" rather than the real path. The existing comment even says this outright and argues that repeat calls are harmless. That holds for idempotence, but anything that later uses the local path to open or show the file gets the wrong string.

The fix is to do the escaping into a local variable, path, and use it for both the parent_path and path decodes, including the '+' to "%2B" substitution. srcFilePath is then never written here. The comment needs rewording to match. The decoded values stored in the map are the same as before. A test should build values for a path holding a lone '%' and a '+', then check that getLocalPath still returns the original string, that path and parent_path decode to it, and that calling twice gives the same result.